The fragment navigation code in MainActivity calls the support FragmentManager and its transactions through single-letter methods such as a(), b(), c(), j() and g(). Nobody can tell from reading it what each call does, or whether a fragment is being added, removed, hidden or shown. These calls probably do not build against the androidx fragment library as it is used elsewhere in the app. The navigation methods should use the library's real, readable API and keep exactly today's behaviour, including commits that tolerate state loss.

Every navigation helper in MainActivity goes through the same pattern. It calls getSupportFragmentManager().a() to open a transaction, then one of a, b or c on it, then j() to commit. Lookups are getSupportFragmentManager().a(tag), and getSupportFragmentManager().g() lists the fragments. This covers removeFragment, switchFragment, showFragment, goBackFragment, hideFragment, navigateTo, replaceFragment, replaceFragmentWithArgs, removeFragmentByTag, removeSameTagFragments and clearFragmentStack. The method names say nothing about what the calls do, so I have to work out each mapping from how it is used.

I read the meanings off the call sites. The manager-level a() with no arguments opens a transaction, so it is beginTransaction. Its one-string overload is findFragmentByTag, and g() returns a list, so it is getFragments. On the transaction, a with a container id, a fragment and a tag is add. a with only a fragment is used by removeFragment, so it is remove. hideFragment uses b, so b is hide, and switchFragment uses c to bring up the new current fragment, so c is show. The overloaded a is the trap here: add and remove share a name and differ only by arity, so I need to check each call's argument count. The commit is j() everywhere in this class, while the pager adapter and the child-fragment code in the scanner and branch screens end with i(). I read j as commitAllowingStateLoss and i as plain commit, and I keep that split. Turning these into plain commits could start throwing when navigation runs after onSaveInstanceState, for example from a network callback.

I am not going to wrap all of this in one private helper that takes an operation. That would hide the same intent again. The repetition is shallow, and readable one-liners like beginTransaction().hide(currentFragment).commitAllowingStateLoss() make each method's intent obvious. Since this is a rename, I keep the structure as it is, including the places that use two separate transactions where one would do. An example is the method that adds a fragment under newFragmentTag and then hides it in a second commit. Merging them could change ordering, so it should be a separate change if anyone wants it.

Some edge cases stay exactly as they are, and I only want to note them. In goBackFragment, findFragmentByTag(lastFragmentTag) may return null, and show is then called on it. The keepState branch removes the fragment, and the other branch hides it. That reads backwards to me and needs its own look, not a quiet fix inside a rename. removeSameTagFragments calls getTag().contains(tag), and fragments added without a tag would probably make that throw. The comment in showFragment explains that lookup uses the tag before any counter suffix. That remains accurate, because findFragmentByTag is called with the same argument as before.

The same cleanup is needed wherever these letters appear with the fragment and appcompat types. TabsPagerAdapter has to extend FragmentPagerAdapter and take a FragmentManager, and its destroyItem becomes remove plus commit. ScanQrCodeFragment and BranchFragment need FragmentTransaction and AlertDialog in place of l and d. BranchFragment also calls renamed BranchMapFragment methods, setMapCallback, setSelectionListener and setQueueType on the adapter. Those renames have to land together, or the build breaks. I still need to search the rest of the project for leftover single-letter calls on these types.

A test should pin down behaviour, not names. An instrumentation test on MainActivity should check three things. First, navigateTo with a new tag adds a visible fragment and hides the previous one. Second, goBackFragment shows the fragment stored under the popped tag. Third, navigating to "MBK" clears the stack and resets the counter. A further case should trigger navigation after the activity has saved its state and confirm that nothing throws. That confirms the state-loss commits are kept.